In Buscar, a short ambiguous query like "campeon" is widened about half a second later, but the widening feeds the channels list rather than the titles. It should add the wider title matches, such as "El Campeón Sub 20", under the titles, and leave the channels alone.

In SearchResults, the delayed widening is keyed on channelsFor. On the TV path, DelayedListLoader runs with channelsFor and channels; on the phone path, fetchLyrics does the same. So after 560 ms the extra results land among the channels, which is the wrong section for a query that is probably about a title. I'll rekey the LaunchedEffect on titlesFor.value and pass titlesFor and titles to both loaders. The TV call needs titles cast to MutableState<List<Channel>>, the type DelayedListLoader probably expects, which still needs a look. The KDoc moves the widening onto the titles as well. The channels keep their immediate load.

In SearchScreenTest, I'll idle 800 ms after typing "campeon", which is past the 560 ms widening. Then I'll assert that no "CANALES" header appears and that "El Campeón Sub 20" shows. The 700 ms suggestion merge for queries of at least four letters with fewer than three titles also falls inside that wait. So the assertion has to hold with both in effect, and "chile" must still show its guide events afterwards.